DoctorSearchRemoteDataSource declares its search and footer methods as raw Single. Callers cannot see what each stream emits and must cast. The contract should state that searches yield a DataResult of DoctorSearchResults and the footer yields a DataResult of String. This keeps the Kotlin implementation and its callers type-checked against it.

Today both fetchDoctorSearchResult overloads and fetchFooterText on DoctorSearchRemoteDataSource return a raw Single. The Kotlin repository that implements them works in DataResult<DoctorSearchResults> and DataResult<String>, but the Java interface throws that away. Every consumer, such as the use case, gets an untyped stream. I want the interface to name those element types so the compiler checks the overrides and the callers. That means importing DoctorSearchResults and DataResult. The limitNumber doc comment stays as it is.

Typing only this interface is not enough. DoctorSearchUseCase also has raw Single returns that need the same treatment. The implementations have to agree with them. getFooterText currently claims DataResult<Unit> but passes on the repository's String result, so it must become DataResult<String>. The repository overrides should be checked against the new return types, and so should sibling interfaces like DoctorDetailRemoteDataSource. A test should check that the search and footer calls emit DataResult.Success with the expected payload types.